Many @Override annotations across the codebase, including both overrides in TestAlertCallback, carry trailing comments naming the interface they implement. The comments add noise, repeat what the implements clause and method signature already state, and are written inconsistently (some give fully qualified names, others bare names). They should go, with behaviour unchanged.

TestAlertCallback implements AlertCallback, and both onCancel and onDismiss carry an @Override followed by the comment "androidx.car.app.model.AlertCallback". The same pattern runs through many other classes, which pair @Override with comments such as "kotlin.jvm.functions.Function0", "Function1", "Function2", "android.view.View.OnClickListener" or "java.lang.Runnable". The form is inconsistent, and the information is already in the implements clause. I want a plain @Override everywhere. I am not changing the annotation itself, which still gives the compiler check that each method really overrides something.

In this file only the two annotation lines change. The reason string computed in onCancel, the "idk" fallback and the existing explanatory comment above it, and the CarToast calls all stay exactly as they are. Because nothing runs differently, no new test is needed beyond confirming the project still compiles. A search for remaining "@Override //" occurrences would show whether any were missed.